The completion callback for Realm writes exists in several packages under different method names, and the aspect-ratio helper has several locations and accessor names. The mobile movie player callback should use the one shared callback and helper, with its reload behaviour unchanged.

Right now this callback imports ResizeListener from app.util and AppHelper from app.helper. Its completion hook is named onReset, and it reads aspect labels through getAspectLabels. Other implementers name the same hook onReset, onCompleted or onComplete, and they import the listener and helper from other packages. The interface is fired when a write started through TaggedWrapper commits, so the name differences serve no purpose and block a single shared type. I am moving this class onto the shared interface, whose single method is onResize. I am also using the app.util AppHelper and its getAspectRatioNames accessor, because the sibling callbacks use that name too.

The body stays as it is. Kinds 0 and 1 reload favourite names. Kind 2 and every other kind reload recent names. onAspectRatioSelected still stores aspectMode before the label lookup, so an out-of-range ratioIndex still throws after that store. A test should invoke onResize through the interface for each kind and check which list is reloaded. Any remaining callers of the old helper names still need a look.